The Realm proxy for TopicRealmEntity, stored as "GrowthCardDataRealmEntity", depends on a text utility class, StringHelpers, for list writes, primary-key exceptions, empty-list defaults and toString. The helper names do not say what they do. Worse, the proxy handles its TreeNode button list through the SponsorButton proxy and its column info. It should depend only on Realm's own APIs and the TreeNode proxy, so the buttons list copies, inserts and detaches correctly. The proxy's observable behaviour, including the toString text and the exception message, should stay the same.

Today the proxy sends several Realm operations through StringHelpers. The buttons setter has two paths. When the sizes match, it overwrites rows in place. Otherwise it appends rows one at a time. Both paths advance the loop index only through whatever value insertIndexSum or removeIndexSum returns. The in-place path calls insertIndexSum, and the append path calls removeIndexSum, so neither name matches what it does, and a reader has to trust the return value to end the loop. The key setter throws through newRealmException. copyOrUpdate writes an empty buttons list through putEmptyList. toString is built through three helpers with opaque names. ColumnInfo also reads its maximum column index through info.b(), and it is unclear what that call means.

The real defect is in how buttons are copied. Elements of the buttons list are TreeNode. Yet copyOrUpdate, the insert path, createDetachedCopy and insert all call SponsorButtonRealmProxy. Two of them, copyOrUpdate and the insert path, also cast the column info that the schema returns for TreeNode.class to SponsorButtonColumnInfo. That is probably wrong in practice: if the schema registers TreeNodeColumnInfo for TreeNode, the cast fails at runtime, and even if it succeeds, the column indices describe the wrong table. I will switch all four sites to TreeNodeRealmProxy and TreeNodeColumnInfo. I still need to confirm that class exposes the same copyOrUpdate, createDetachedCopy and insert signatures.

For the helpers, I want the Realm calls written where they are used, not a better-named wrapper. The in-place loop becomes osList.setRow at i with the row's getIndex, followed by an explicit increment. The append loop becomes osList.addRow with the same index and an increment. The key setter calls checkIfValid on the realm and then throws a RealmException with the existing message, "Primary key field 'key' cannot be changed after object was created.". A null source list in copyOrUpdate writes an empty RealmList through builder.addObjectList. That keeps the current rule: an existing row loses its buttons rather than keeping stale links. The ColumnInfo constructor uses getMaxColumnIndex, because the builder sizing comment depends on that value. toString becomes a single StringBuilder chain that produces the same characters as now. That includes the "RealmList<SponsorButtonRealmEntity>[" label, which I leave alone so output does not change.

On edge cases: both loops must still call checkValidObject on every element before reading its row, and the cast to RealmObjectProxy must stay. The explicit increment removes any chance of a non-advancing loop. The key setter's guard on explicitlyInvalid stays as it is. Only the body of the throw changes, and checkIfValid runs before the exception, so a closed realm still reports that error first. In copyOrUpdate, buttons on the update path stay copied with update set to true, and the insert path keeps passing the caller's update flag.

Other proxies in the package use the same helpers: NewsRealmEntityProxy, DiscussionRealmProxy and NewUserRealmEntityRealmProxy. They need the same inlining so StringHelpers can lose its Realm-facing methods. I still need to check whether any other caller of those methods remains before the helpers can be removed. The import here goes away once nothing in this file uses it.

Tests should cover these behaviours. Setting a buttons list of equal length overwrites rows in place. A list of different length replaces the contents in order. copyOrUpdate with a null buttons list leaves an existing row with an empty list. Setting the key after creation throws RealmException with the exact message. Copying an unmanaged TopicRealmEntity whose buttons are unmanaged TreeNodes creates TreeNode rows without a ClassCastException, and createDetachedCopy gives back TreeNode copies. toString output for a sample object matches the current string exactly.